The join-loyalty screen no longer compiles, and neither does its sibling, the add-new-card screen. The Mastercard error handling there reads the first error's `description`, but the converted error body is typed as possibly null. The converter is also built with an annotation type Kotlin does not accept cleanly. The member-id update call takes nullable ids, while the request it builds wants real strings. I want the screen to build again and to keep showing the Mastercard error description in a dialog when a call fails. Without this, the app cannot be built at all.

In the three failure paths of JoinLoyaltyActivity, the code asks Retrofit for a response-body converter for MasterCardErrorResponseModel, passing `arrayOfNulls<Annotation>(0)`. It converts `response.errorBody()!!` and then reaches into `error.errors.error[0]` for the description. Two things break it. First, `Annotation` resolves to the imported java.lang.annotation.Annotation rather than Kotlin's own Annotation, which is what the converter factory expects from Kotlin code. Dropping that import lets the name fall back to kotlin.Annotation. Second, the converter's `convert` result is nullable, so dereferencing `error.errors` does not type-check.

I could wrap each access in safe calls, but then a null conversion would silently skip the dialog and the log line, leaving an empty branch. Asserting with `!!` inside the existing try is simpler. A null result or an empty error list throws inside the try and lands in the same catch as a malformed body, so every odd case goes one way. The reads of `.description` also depend on ErrorData exposing a lower-case `description`, still mapped from the JSON key "Description". That rename sits in the entity, and AddNewCardActivity needs the same import removal and the same `!!` on both its error paths.

addToCIMemberId currently takes `String?` for both reference ids and passes them straight into UpdateMemberIdRequest. That request probably declares them non-null. I am making the parameters non-null `String`. Every caller then has to supply non-null values, so I still need to check each call site and decide whether a missing id should be rejected before the call. The promo-code field still goes through as entered, including an empty string. A test should pin down three cases. An error body carrying one entry shows its description under the error title. A body that converts to nothing, or has an empty list, falls into the catch without crashing. The update request carries both ids unchanged.